The appointment screens break when the phone is set to a language other than English. On a Japanese device, for example, March is written "3月", so the chosen date is shown and used in a form the rest of the app does not expect, and doctor availability and free time slots go wrong. Dates should always be shown and used in English, whatever the device language. Also, picking another booking date should drop any slot checked or chosen for the earlier date, so a patient cannot book a slot that was only offered for a different day.

The availability screen and the booking screen both show the picked date and then use it to look up doctors or free slots. I expect the app formats these dates with the device's default locale. In English that gives a three-letter month abbreviation. In Japanese the month becomes "3月", which is two characters. Any code that assumes the English form, such as a fixed-width month or a server that expects English month names, probably breaks there. The lab reports screen seems to have the same problem, and I am checking it alongside this one.

The fix I want is to format these dates in English every time, not to make every reader of the date cope with local month names. The dates are data sent to the service as much as text on screen, so one fixed form is simpler to keep right. On the test side, date(n) builds the expected string, and I need to confirm it does not depend on the default locale either. Otherwise the comparison would pass even with the bug present.

For the test, I set the default locale to Locale.JAPAN and restore the previous locale in a finally block, so other tests are not affected. I pick March 3 of next year, computed in days from today, so the month is always one that Japanese writes differently from English. The test then checks three things: the shown date on both screens, the availability list for that day (both doctors plus Cardiology and Diabetology), and the two Cardiology slots from 04:00 PM to 05:00 PM.

The slot problem needs its own check. Today, after slots are checked and a row is tapped, changing the date appears to keep both the old list and the chosen slot. I am extending the existing test so that a new date as well as a new check forgets the slot, and renaming it to match. After checking slots and tapping one, picking a date three days on must leave the slot list empty. Booking must then still ask "Select a Time Slot.", even after the same speciality is chosen again without a new check.